The fog setters in RealFog take parameters with meaningless names such as bool and f. This makes the public API hard to read, and callers such as the client packet handlers copy the same vague names. Each setter's parameter should say what it means, so the fog control code documents itself. Behaviour must stay exactly as it is today.

The setters each store their single argument into a static field, and some also store it into the matching "last" field. setFogStart, setFogEnd and setFogDensity assign both fogStart/lastFogStart, fogEnd/lastFogEnd and fogDensity/lastFogDensity. setFog, setFogRandom, setFogUseRender and setFogUseColors only set the flag. The logic is fine. The trouble is the names: bool and f give no hint whether a float is a start distance, an end distance or a density, so readers must check which field it lands in. I rename them to on, start, end, density, random, useRender and useColors. setFogFade already has descriptive parameters (to_start, to_end, time), and setFogColor and setFogShape already use r, g, b and shape, so I leave those alone. I avoid renaming the fields or the setters themselves, because callers use them by name.

Java parameter names are not part of a method's signature, so callers keep compiling. For consistency I still update the packet receivers: status, f, bool, f1 and f2 become on, start, end, density, useRender, useColors, toStart and toEnd. A few unrelated unclear locals elsewhere get the same treatment. No behaviour changes. The existing behaviour is the thing to protect: after setFogStart, fogStart and lastFogStart should hold the same value.